The contact selection screen still builds its results with a placeholder `EmailAddress` type and a placeholder `AppUtil`. Those no longer match the mail library's address type, `com.melletix.k9.mail.Address`, which the compose and address views now use. The selection should hand back the same address type that the rest of the mail UI consumes, so contacts picked here can be used downstream without conversion.

Today, when the positive button is pressed, `ContactSelectActivity` collects the checked entries from `phoneAdapter` and then `mailAdapter`. It turns each one into an `EmailAddress` from mail plus display name, or mail address plus contact name. It gathers them in an `ArrayList` and puts that list into the result intent under "mSelectContacts". The related views, such as `ContactDetailActivity` and `AddressShowView`, are moving to `com.melletix.k9.mail.Address` with the same (address, personal) constructor order. If this screen keeps returning the placeholder type, whoever reads "mSelectContacts" probably hits a cast failure or has to convert. So I switch the element type, the two constructor calls and the import to `Address`, and point `AppUtil` at `com.jalnovia.mail.util`. A wrapper or adapter would only keep two address types alive when the library one already fits.

The ordering stays the same: phone entries first, then mail ones, with duplicates across tabs kept. The extra is stored as a Serializable. That means `Address` must be serializable, which still needs checking, and the comment should name the new type. Whichever activity unpacks "mSelectContacts" probably needs the same cast change. A test should pick contacts in both tabs and check that the result list holds `Address` objects in that order with the right address and personal values, and that it survives the intent round-trip.